Across the app, the status-bar handling in TransferAccountActivity and the other screens compares the SDK level against a bare 19. That number hides its meaning. The checks should name the KitKat release they depend on, so readers and lint can see why the guard exists. Runtime behaviour must not change.

Right now onCreate in TransferAccountActivity runs two guards on Build.VERSION.SDK_INT >= 19. The first adds FLAG_TRANSLUCENT_STATUS before setContentView. The second pads the data-binding root by DensityUtils.getStatusBarHeight after setContentView. The literal 19 is correct, but only the comments explain that it means KitKat, the first level with the translucent flag. The same literal appears in the account, menu, orders, help, transfer, phone-check and expense screens. I'll replace it everywhere with Build.VERSION_CODES.KITKAT. That constant is 19, so every guard keeps the same threshold and the same inclusive >= comparison.

I'm keeping the inline checks rather than pulling them into a shared helper. The padding step sits after setContentView and differs per screen: some pad the binding root, HelpListActivity uses findViewById, and the menu fragment pads nothing. A helper would mix a readability fix with a restructure. Both guards in a screen must still agree, because otherwise the content is covered or gets a gap. There is no logic change to test. A build and a quick look on a device at API 19 or above should be enough.